The subscribe and like handlers in ShortVideoAdapter hold the Repository2 object in a local `repository` variable before calling it. That extra name adds nothing. A comment in the like-count updater also says the count comes from getZan(), while the adapters now read it as the `zan` property. I want these handlers to read clearly and match the cleanup across the other post adapters. Behaviour must not change at all.

In both click handlers of ShortVideoAdapter, the code copies the Repository2 singleton into a local `val repository` and then calls `repository.updateFavList(jsonObj)` or `repository.updateZanList(jsonObj)`. That local is pure indirection, because Repository2 is an object and can be called directly. I am also tidying the other post adapters in this pass. There I rename vague locals such as `postPdu`, `decryptBytes`, `dateNum` and the swapped `commentsCount`/`createAt` pair, and I drop needless casts and `!!`. So I want this adapter to follow the same style. I'll remove both locals and call `Repository2.updateFavList` and `Repository2.updateZanList` inline. Nothing else uses `repository`, so dropping it has no other effect.

The comment above the count parsing should describe where the number comes from as `item.zan`, not `getZan()`. In Kotlin that is the same property accessor. The comment still warns that non-numeric text makes `toInt` throw, which stays true. I'm not fixing that here, because the task is a pure cleanup. The request flow is unchanged: the mode is chosen from `subscribedIds`/`likedIds` membership, "type" is "1", and local state updates only on `result.code == 0`. No new test is needed. Existing behaviour checks should pass unchanged: icons and counts toggle only on a code-0 response, and the request JSON has the same type, mode and id.